The bill list, withdraw record, order list and order search callbacks each carry an identical failure override that passes the status and a null body to their own result handler. I want network failures to reach each callback's result handler without every callback repeating this.

Today BillListCallback overrides onFailure(int, Header[], byte[], Throwable) only to call onBillPageLoaded(statusCode, null). WithDrawRecordCallback, OrderListCallback and SearchOrderRequestCallback do the same with handleWithdraws, handleOrderList and handleOrderResult. That forces each of them to import the HTTP library's Header type just for this. Removing the four overrides and the Header imports is only correct if JsonResponseHandler itself sends a failure to the same result path with the status and a null body. I still need to check that the base class does this, and that it calls each of these four handlers, before I drop them. If the base class does not, failures would go silent.

The edge case that matters most is the load-more rollback. In BillListCallback, a failed load more subtracts 10 from activity.pageNo, and in WithDrawRecordCallback it subtracts 10 from activity.offset. Both happen inside the handler that onFailure used to call. A test should fail a load-more request and check that pageNo or offset is given back by 10. It should also check that a failed order list or order search still reaches its handler with a null body.